RecordDataConverter, like the other generated converters for records, enums and nullable error types, routes its lift and lower calls through helper holders, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. These holders no longer match the default implementations the FfiConverter interface exposes. The converters should use the interface's default implementations for lifting from and lowering into a RustBuffer, so they build against the current FfiConverter and behave the same as their sibling converters.

Right now every lifting entry point in RecordDataConverter casts to RecordData. That covers lift, liftFfi, liftFromRustBuffer, liftRecord and liftRecordRaw. Some of them go through FfiConverter.FfiConverterHelper.lift and others through FfiConverterHelper.liftFromRustBuffer. The two lowering paths, lowerToRustBuffer and lowerRecordToBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. So the class depends on two differently named static helper holders spread across two types. The interface's default bodies are available through FfiConverter.DefaultImpls, which has liftFromRustBuffer and lowerIntoRustBuffer. The same switch is being made in FileResourceKindConverter, NullableTripleRecordConverter, NullableDevicesExceptionConverter and NullableChatPromptQueueFailureConverter, so this class should follow the same pattern.

I point every lift variant at DefaultImpls.liftFromRustBuffer and both lower methods at DefaultImpls.lowerIntoRustBuffer. Mapping lift and liftRecord to liftFromRustBuffer is deliberate. The value coming in is always a ByValue RustBuffer, and the sibling converters make the same mapping. Keeping a separate lift helper would mean keeping a path the interface no longer offers by that name. The casts and method signatures stay as they are, so callers of liftRecord, liftRecordRaw and lowerRecordToBuffer see no API change.

Other generated converters not covered so far probably still reference FfiConverterHelper or FfiConverterLowerHelper and need a project-wide search. If FfiConverterRustBuffer is now unused, its import can go. One thing to check is whether DefaultImpls.liftFromRustBuffer consumes the whole buffer the way the old lift did. If the old lift also checked for leftover bytes, that behaviour must carry over. A test should round-trip a RecordData through lowerRecordToBuffer and liftRecord, and confirm that liftRecord and liftRecordRaw return equal values for the same buffer.